The GraphQL response adapters, including the one for the full game query, build their field-name lists through an internal-looking Kotlin class instead of the public Kotlin collections entry point. They should use the public API so they keep building and running across Kotlin standard library updates.

Each adapter builds a static RESPONSE_NAMES list with a single field name, here "game", by calling listOf on CollectionsKt__CollectionsJVMKt. The double-underscore name probably marks an implementation part behind Kotlin's multifile collections facade. Java callers are meant to go through CollectionsKt, so depending on the part class ties us to how the standard library happens to be split internally. I'll switch the import and the call to CollectionsKt.listOf. I'm keeping Kotlin's listOf rather than moving to a Java factory such as Collections.singletonList, so the resulting list behaves exactly as before.

Some adapters' comments tie each name's position to a case number in fromJson. With one element, "game" stays at index 0, so that mapping is unchanged. The same pattern appears in many adapters, including the TeamLiveMembers, Badges, ClipUrls, Team, Tag and GameClips ones. I'll search the whole project for any remaining references to the part class. A test should check that RESPONSE_NAMES still holds just "game" and that a response with a null game still parses.